Two auth call classes have names that do not match what they do. AuthServiceLoginCall sends a service request to loginWithGoogle, and AuthEmailLoginCall sends an email request to registerWithEmail. Yet the controller uses them in registerWithService and registerWithEmail, next to AuthServiceCall and AuthEmailCall. Readers easily confuse the login, register, Google and Apple paths. The classes should be renamed to say which endpoint they hit.

In AuthRepositoryController, registerWithService builds an AuthServiceLoginCall from AuthServiceRequestData. registerWithEmail builds an AuthEmailLoginCall from AuthEmailRequestData. The doc comments on AuthServiceCall and AuthEmailCall describe the sibling classes. The service one targets loginWithGoogle, while AuthServiceCall goes to loginWithApple. The email one targets registerWithEmail, while AuthEmailCall goes to loginWithEmail. The names hide this: "ServiceLogin" does not say Google, and "EmailLogin" is in fact registration. I could rename the controller methods instead, but they belong to the repository interface and probably have other callers. Renaming the two call classes to LoginWithGoogleCall and RegisterWithEmailCall keeps their behaviour and the public API as they are.

This is a pure rename. The constructor parameters, request data and endpoints stay the same. I will move each class to a file named after it and update the imports here. I also need to update the doc comments in AuthServiceCall and AuthEmailCall that name the old classes. Other references, such as tests or DI code, still need a search. A test should check that registerWithService still reaches loginWithGoogle and registerWithEmail still reaches registerWithEmail.